When storing a financial token fails partway, the response can come back without a respcode or respdesc, or can report success before the insert is actually committed. Callers need a definite failure status by default, and "00" Success only once the token row is committed.

Today the method reads jheader and jbody, prepares the insert into WALLET_FIN_TOKEN, and only sets respcode once executeUpdate returns. If an exception fires earlier, for example on a missing jheader, the connection, or the statement, jresponse probably holds no respcode at all, unless the catch block fills one in, which I still need to check. Also, when count > 0 it writes "00", Success, the reference number and the token first, and calls con.commit() last. If the commit throws, the response already says Success with a token that was never persisted.

I'll seed jresponse with "98" / "Service Internal Error" at the top of the try, so any early failure leaves a sensible error that later puts overwrite. And I'll move con.commit() ahead of the success fields, so a failed commit leaves the "98" default instead of a false success. I prefer this to setting codes in every catch path. The "03" branch stays as it is. A test should force commit to throw and assert respcode "98" with no token, and a malformed request should also yield "98".